Every caller of getUserInfo() in the order settlement adapter has to cast the result to UserInfo.InfoBean before it can read the role. Callers should get a correctly typed user-info object directly, without casts. That removes noise and moves type mistakes to compile time instead of runtime.

Right now both team-discount branches in OrderSettlementAD call getUserInfo(), cast the result to UserInfo.InfoBean, and call getRole() to pick the rebate label through a switch on role. One branch is guarded by a member_discount_new check. The cast is there because getUserInfo() probably returns a broader type than the stored bean. A wrong stored type would therefore only fail as a ClassCastException when the row renders.

I'd rather make getUserInfo() declare UserInfo.InfoBean as its return type than keep casting at each call site. Then the compiler checks the type once, and these two lines become plain assignments. That means changing the helper's declaration and then dropping the now-redundant casts from every other caller in the project, which I still need to go through. The comment says getUserInfo returns null when no login is saved. This change leaves that behaviour alone, and it deserves its own look. A test should confirm the project builds and that each role still gets the same rebate label in both discount branches.